On the recharge screen, switching quickly between payment types can leave the wrong prices on screen. If an older type's price request answers after the user has moved to another type, its amounts replace the ones for the type now selected. The list shown should always match the selected payment type.

Today `onItemChange` reuses a cached list from `map` when it has entries. Otherwise it requests prices, and in the success callback it unconditionally calls `amountAdapter.refreshSelection` and `moneyAdapter.setItems`, then caches the list under the item's id. Nothing records which type is selected right now. So if requests for two types are in flight and they come back out of order, the last reply wins, and that reply may belong to a type the user has already left.

I'll keep a `currentPayId` field and set it at the top of `onItemChange`, so both the cached path and the fetch path update it. In the callback I'll compare the reply's id (the `id` value there, which is probably the item's id) with `currentPayId` using `TextUtils.equals`, which also copes with nulls. Only a matching reply touches the adapters.

I'd rather do this than cancel the older request, because the stale reply is still worth keeping: `map.put` stays unconditional, so switching back to that type later hits the cache.

A test should select type A, then B, deliver B's reply and then A's. It should check that B's amounts remain displayed and that A's list is still cached.